The news list screen still uses names that suggest a note or notice list. The adapter field is called noteAdapter, the method that fetches a page of news is called loadNoteList, and the NewsResult variables are called noticeResult. The screen only shows news, so these names mislead anyone reading or changing it. They look like leftovers from code copied off another screen. Please rename them so they match what the screen does. Behaviour must not change: refresh, load-more, the "暂无更多" message, the error message and the redraw after returning from details all work exactly as they do now.

Today the activity holds a PageListView called dynamicListView and an adapter field called noteAdapter, of type listAdapter. The refresh callback sets page to 1 and calls loadNoteList. The load-more callback increments page and calls loadNoteList too. loadNoteList checks for a network and runs the request off the main thread. The result comes back to the handler under REQUEST_FOR. There it is cast to a NewsResult held in a local named noticeResult, passed to judgeLoadNewsResult and followed by noteAdapter.notifyDataSetChanged(). judgeLoadNewsResult takes its parameter as noticeResult as well. onActivityResult also calls noteAdapter.notifyDataSetChanged() when requestCode is Constant.REQUESTCODE and resultCode is Constant.RESULTCODE.

The problem is naming only. The data type is NewsResult, the list is newsList, the Javadoc reads 获取新闻列表, and the handler method is already judgeLoadNewsResult. The "note" and "notice" names contradict all of that. A reader could fairly wonder whether another list or endpoint is involved. The fix is to make the names agree with the news vocabulary the class already uses: the field becomes newsAdapter, the method becomes loadNewsList, and both the handler local and the judgeLoadNewsResult parameter become newsResult.

I am keeping the scope to these identifiers. Renaming the listAdapter inner class would also help, since it breaks Java naming conventions. The same goes for dynamicListView, which is vague. But both reach further through the file than this task asks, and I would rather keep this a small rename nobody can mistake for a logic change. I am also leaving judgeLoadNewsResult's name alone because it already says "News".

Every reference has to move together or the class won't compile. The adapter field is used in its declaration, in the construction and setAdapter call, in the handler, and in onActivityResult. The load method is defined once and called from both the refresh and the load-more runnables. noticeResult appears in the handler case and throughout judgeLoadNewsResult: the getCode check against GETDATASUCCESS, the null check on getMessage, the size comparison against per_page, both addAll calls, and the showMsgShort(getResult()) error path. All of these are private members or locals, so nothing outside this class should be able to refer to them. I will still search the project for loadNoteList and noteAdapter in case anything unexpected touches them, for example through reflection or a layout onClick attribute.

The edge cases in judgeLoadNewsResult must survive untouched. On success at page 1 the list is cleared. A null message turns load-more off and shows "暂无更多" only when page is not 1. Fewer items than per_page does the same and appends. Otherwise load-more is turned on and the items are appended. On failure the result text is shown and page is decremented if it is above 1. Only the variable name differs in each branch, so the conditions and their order stay exactly as they are.

No new behaviour needs a test. What a check should confirm is that the class still compiles and the screen acts as before. A pull-to-refresh replaces the list. A load-more appends and shows "暂无更多" on a short last page. A failed request rolls page back. Coming back from details with the expected result code redraws the list so the updated click count appears. If there are instrumented tests around this screen, running them unchanged is the right confirmation.